The test phone helper can only continue a saved campaign all the way into the battle. It presses past the start dialog without stopping. Story tests need to stop at the level's start dialog, check its text and dismiss it themselves. Existing tests that want the battle directly must keep working unchanged.

Right now `continueAt` in `Phone` does two things in one call. It saves the campaign record (entry count, level, then each unit's id and experience), continues from the menu, seeds `random` with 7 and waits for state 24/1. Then it presses key 5 and polls for up to 10 seconds until state 15, sub-state 1. That second key press is what skips any start dialog. A test that wants to read level 2's opening dialog (state 26/1) can't get in before the dialog is gone.

I'll split the method at the point where it reaches the briefing. The new `continueCampaign` takes the same arguments and stops after `waitFor(24, 1)`. `continueAt` keeps its name and signature and calls `continueCampaign`, then does the key press and the wait for 15/1. That way `SkillTest` and other existing callers don't change. The alternative is a boolean flag on `continueAt`, but that reads worse at every call site. A story test should check that `continueCampaign` followed by key 5 lands on 26/1 with the expected dialog text, and that a second key 5 reaches 15/1.